The layout code in the detail rows list is hard to read and review because the sizing modifiers are called through single-letter names on SizeKt such as l and L. Nobody can tell at a glance that a row fills the width or that the divider is 1 dp tall without tracing into the helper. The same names appear in the contract receipt, ticket item and bottom sheet screens. I want these calls to use the standard descriptive Compose sizing names so the intent is readable, with no change to how anything looks or behaves.

Right now DetailRowsContent builds its column from SizeKt.l(Modifier.Companion). For each entry it splits the string on ": " with a limit of 2 and draws a Spacer divider whose modifier is SizeKt.L(SizeKt.l(Modifier.Companion), 1 dp) with a divider3 background. Only when the split yields exactly two parts does it draw a TitleAndValueDashedLine, sized with SizeKt.L around a horizontally padded (16 dp) SizeKt.l modifier at 56 dp. From how they are used, l is the fill-max-width helper and L sets a fixed height. The names themselves say nothing, which is the whole problem.

The cause is simply that the code calls the sizing helpers by names that carry no meaning. The fix is to call them by what they do: fillMaxWidth in place of l and height in place of L. The other screens need the same treatment. In ContractReceiptUnpayedInstallment and TicketItemViews, l becomes fillMaxWidth. In BottomSheetSimple, I becomes heightIn for the 50 dp minimum-height sheet body and O becomes size for the 30 by 7 dp drag handle. I still need to check that SizeKt really exposes these names with matching signatures, and find any other callers of the short names, so the rename compiles everywhere and no call site is left on the old spelling.

I considered wrapping the cryptic calls in small private helpers inside each file, or just adding comments next to them. Both leave the meaningless names in place and spread the fix across files. Renaming at the call sites to the standard Compose names is cheaper, and anyone who knows Compose can read it straight away. I am keeping this to the SizeKt calls. Other short names in the same files, such as AnimationModifierKt.l and Updater.I, are a separate concern.

The risk is purely behavioural drift, so every argument has to carry over exactly. The divider stays 1 dp and full width. The padding call keeps its 16 dp and mask 2, and the row keeps its 56 dp height. The composer group keys 609046213 and 609525163 and the trailing flag integers stay untouched. The row logic is not affected either. An entry without ": " still produces one part, so it gets a divider and nothing else. Because of the limit of 2, a value containing further ": " stays whole in the second part. The comments about dividers surviving skipped rows remain accurate. In the bottom sheet, the heightIn call keeps the 50 dp value and the trailing 0.0f, 2 arguments.

A test should pin down the layout output rather than the names. A detail row with "Title: Value" should render a full-width 1 dp divider followed by a 56 dp tall row showing both strings. An entry without the separator should render only the divider. For the bottom sheet, a screenshot or semantics check should confirm the handle is still 30 by 7 dp and the sheet is at least 50 dp tall.